On the device video search screen, switching to another car clears the shown camera name but keeps the camera picked for the previous car. The search then asks the new car for a camera it may not have. After a car change, the search should cover all of that car's cameras, sent as "0".

When a car is chosen in pvOptions1's callback, the code sets carId and shows the car's certId. It then refills mList1 from the car's nested camera list and blanks cameraidsTv. It never resets cameraidsStr. So if the user picked a camera such as 车厢 on one car and then switches to another, the label looks empty but the old camera id still goes out with the search. The cause is that the label and the stored id get out of step. The fix is to set cameraidsStr to "0", the "no camera chosen" value that the search already sends when nothing is picked. I'll also update the comment above the builder to say so. I prefer this over checking the camera against the new list at search time, because it keeps the visible state and the sent state in step at the moment they change.

The test in VideoJobsTest should pick the second car and its 车厢 camera, then switch to the first car without choosing a camera. It should assert that sendVideoFindMessage carries cameraIds "0" and that all 68 clips of c1001 come back.